The drug search result adapter, DrugInfoListAdapter, and its sibling drug adapters implement an interface imported only under an unclear short name, `com.chad.library.adapter.base.g.d`. The intent is unreadable, and the code only compiles against a particular build of the adapter library. They should refer to the library's load-more support by its real, public name, so the drug screens build and read clearly.

Today DrugInfoListAdapter extends BaseQuickAdapter and also implements `d` from the package `com.chad.library.adapter.base.g`. A reader cannot tell what that interface is for. The paging list is probably meant to page, and in BaseRecyclerViewAdapterHelper that is done by marking the adapter with the load-more module interface, `LoadMoreModule` in `com.chad.library.adapter.base.module`. I will name that directly. The marker has default members, so the class body should need no change. The row select/edit logic based on carList stays as it is.

The same odd import sits in DrugCarAdapter, DrugClassAdapter, DrugHistoryAdapter and DrugTemplateAdapter, so I will fix them together. That keeps the drug adapters consistent. Other names in this area that do not match their real declarations need fixing at the same time. DrugCarClickHandler refers to DrugInfoView's listener interface, and DrugTemplateAdapter reads GeneView's emptiness check. I still need to check the real declarations of both and that `loadMoreModule` calls elsewhere still resolve. A build of the module is the main check. A quick test that the search adapter exposes a working load-more module would pin down the paging behaviour.